Several Javadoc comments on the attribute codecs in StandardAttributes and MiscAttributes point at the wrong fields. They claim a name clash that doesn't exist and call clearTimeoutAttribute by another name. The comments should name the right fields so readers aren't misled about which codecs are related.

In StandardAttributes, the comment on clearTimeoutAttribute says MiscAttributes has a field of that same name for a different code, so it must be qualified when statically imported. MiscAttributes actually declares longValueAttribute, with CODE_2644, so the warning is wrong. The comment on transferTimeoutAttribute calls its model "longValueAttribute", but the codec it mirrors is clearTimeoutAttribute: the same LongValue model under CODE_2659 in write mode. transferTimeoutAttribute uses that model in read mode under CODE_2660. MiscAttributes has the matching problem: it says it shares a field name with StandardAttributes.longValueAttribute.

Rewording the clash warning would keep a claim that isn't true, so I drop it. I point both cross-references at clearTimeoutAttribute and describe the link as "same model", not "same field name". This is a comment-only change, and no codec behaviour moves. I still need to check other Javadoc in the project for stale references to StandardAttributes.longValueAttribute. A test can't usefully pin down comments beyond the build still compiling.